The in-app survey integration is still called "Talsano" throughout the fragments, from the helper class and its injected field to the config model package and the screen-name enum. The survey tool is Survicate, so the code's names no longer match the product it talks to, which confuses anyone reading or changing it. Rename the integration to Survicate across the app, including the meals screen. Survey behaviour must stay exactly the same.

Today MealsFragment injects a TalsanoHelper into a field named talsanoHelper. It calls enterScreen with TalsanoConfig.TalsanoScreenNameType.MEALS_SCREEN at the end of its view setup and leaveScreen with the same value in onDestroyView, so both calls follow the view lifecycle. The same enter/leave pattern, with different screen types, appears in the onboarding photos, measurement and macros fragments, the offboarding congratulations fragment and the check-in fragment. The problem is naming, not logic: the vendor is Survicate, but the identifiers say Talsano.

I'll do a straight rename with no abstraction layer. The helper becomes SurvicateHelper in the survey feature package. The config moves to a survicate package in the domain models as SurvicateConfig with SurvicateScreenNameType. Each call site updates its import, its field name and its enterScreen/leaveScreen arguments, and leaves call placement and lifecycle pairing as they are. OnboardingMacrosFragment imports the nested enum directly, so its calls use SurvicateScreenNameType without the SurvicateConfig prefix. CheckInTimeFragment injects the helper twice, once as surveyHelper. I'll keep both fields and only change their type, because removing the duplicate is a separate cleanup. Comments that say "Talsano" should become "Survicate".

Other files also need updating, and I still need to check them: the helper and config class files themselves, the DI bindings, and probably the SDK dependency and initialisation. Any remaining reference will break the build, so compiling is the main check. A test should confirm that each fragment still calls enterScreen and leaveScreen exactly once per view, with the same screen type as before.